ClientHistoryObserver's onSubscribe takes a disposable of the unclear type ti.c_2, and it imports ApiObserver, ApiException, ClientHistory and ApiResponse from packages that no longer match where those classes live. It should build against the real RxJava Disposable and the current class locations, like the other observers in this package.

Right now ClientHistoryObserver overrides onSubscribe with a ti.c_2 parameter, passes it to viewModel.addDisposable, and then calls showLoading. Its imports point to app.api, app.error, app.model and app.response. The other user binding observers (WithdrawSubmitObserver, BillTabObserver, WithdrawalConfigObserver, WithdrawalBalanceObserver) and SyncLooper are moving to io.reactivex types and to observer.ApiObserver, exception.ApiException and app.chat.ApiResponse. This class has to follow. Otherwise its override signature no longer matches ApiObserver's onSubscribe, and the imports resolve to the wrong packages.

So I import io.reactivex.disposables.Disposable, change the onSubscribe parameter to that type, and point the four imports at observer, exception, app.wallet2.ClientHistory and app.chat. The body stays as it is: it still adds the disposable and shows loading. I'm not renaming ClientHistory the way BillPage and WithdrawalConfig are renamed, because app.wallet2 keeps the name ClientHistory. I still need to check that UserClientHistoryViewModel.addDisposable accepts a Disposable. The check that matters is compilation, plus confirming that subscribing still registers the disposable with the view model and turns loading on.